The `arrancar` test in `Arranque` builds the launch intent by calling `RuntimeEnvironment.getApplication()` twice in one long wrapped expression, which is hard to read. Make that start-up step easier to follow without changing which activity the test launches or what it checks.

Right now `arrancar` asks `RuntimeEnvironment.getApplication()` for the package manager, then asks for the application again inside the argument to get the package name. The result is one statement split over two lines with the same lookup repeated. It works, but the duplication hides the simple intent: get the launch intent for this app's own package. I'll pull the application into a local `Application app` and build the intent from `app.getPackageManager()` and `app.getPackageName()`. That means importing `android.app.Application`. I'm keeping the existing launch-intent lookup rather than naming the activity class directly, so the test keeps following whatever the manifest declares as the launcher.

This is readability only. The intent, the `Robolectric.buildActivity(...).setup()` call and the `imgpromo` assertions stay as they are. Within one test `getApplication()` should probably return the same object each time, so caching it changes nothing. The test passing exactly as before is the check.